When a ride has no lat_long track yet, the ride screen's background refresh of ride data breaks. The stored track should simply be emptied, so the refresh completes and the screen keeps following the server's ride data, such as distance.

In LocationUpdaterService, the refresh parses the server response into a RideDataModel. It stores the currency symbol and the current ride data, then calls MyJSON.saveData with lat_long.toString(). When the server's ride has no lat_long, lat_long is presumably null, and calling toString on it throws. How the surrounding code handles that exception still needs a look. GetRideDetailByRideCodeTask has the same problem: the throw lands after the ride is already stored, so the tariff fetch and navigation are skipped. The natural fix in both places is to save an empty string when lat_long is null. That replaces any stale track instead of leaving an old ride's points behind.

One alternative is to skip the save entirely when lat_long is missing. I reject it because it keeps whatever track was stored before, and that track may belong to a different ride. I am not sure how readers of the stored track handle an empty string, so that probably needs a check. A test should remove lat_long from a ride, open it by ride code, and confirm that ViewRide shows the distance. It should then change the server's distance, run LocationUpdaterService, and confirm the displayed kilometres update.